Request parameters are added through single-letter methods, `a` for POST body fields and `b` for query-string fields. Call sites read poorly, and the wrong kind is easy to pick. The request classes should expose clearly named parameter methods, and every caller should use them without changing what gets sent.

In the share-link request, `ModelRequest.a` attaches author (when non-empty), relateid, type, towhere and title. Title is always sent, as an empty string when there is no content. The name `a` says nothing about where the value goes. Elsewhere `b` is used for query parameters, as in the video upload init and finish calls, so a reader has to know the convention to tell POST from GET. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both would leave two spellings in use.

This has to be a pure rename. Each call keeps the same keys, values, order and conditions, including the empty-title branch and the `(Object)` casts at the SecurityPost call sites. Every caller across the project has to move at once, or the build breaks: JsonRequest, ModelRequest and the SecurityPost request types all need updating. A test should confirm that the encoded body for this share request matches its current form, field for field.